Java click listeners, such as the dog-age answer handler, cannot launch the dog-age variant coroutine cleanly. They build a coroutine object by hand, with a trailing null argument. Java code should be able to start the work with a plain call that keeps today's behaviour: store the chosen variant, then run the callback.

Today `handleVariants` is an internal suspend extension on `DogAgeViewModel`. It calls `feedingInteractor.updateFeedingTime(variant, 1)` and then invokes the callback. The Java listener wraps the work by passing `new DogAgeVariantsCoroutine(viewModel, value, eventAction, null)` to `viewModel.doWork`, because Java cannot write a suspend lambda. That hand-built object is fragile and hard to read. I will add a plain public function next to the suspend one that calls `doWork` with a lambda wrapping `handleVariants`. I will pin the file facade with `@file:JvmName("DogAgeVariantsCoroutine")` so Java keeps a stable class name to call into. The sibling coroutine files for the other view models get the same treatment.

The interactor property is being renamed to `feedingSchedulePlanInteractor`, and the other feeding-time files use that name too. I still need to check that `DogAgeViewModel` exposes it. The Java listener keeps mapping answers 0, 1 and 2 to 2, 8 and 14, and anything else to 0. A test should check that the new entry point calls `updateFeedingTime` with the variant and 1, and only then runs the callback, exactly once.